The user-info update helper in MyApplication and its callback carry unclear names with a trailing "2": updateUserInfo2 and onFailure2. Every screen that saves user data has to use these odd names. They should have plain names so callers read clearly and the API stays consistent.

Today MyApplication.updateUserInfo2 sends the user to HttpManager.updateUserInfo. On a good response it saves the returned user with setUser and calls onSuccess. On a network failure or an unsuccessful body it calls ResultCallback.onFailure2. The "2" suffixes are unclear and read like leftovers. The helper already wraps HttpManager's updateUserInfo, so dropping the suffix leaves one name for both layers. That name is clearer, not worse. I rename rather than add aliases, because keeping both names would continue the confusion.

Because ResultCallback is an interface, renaming onFailure2 breaks every anonymous implementation. Every caller has to change together: EmailSettingActivity, EmailUnbindActivity, and the nickname, WeChat and QQ flows in UserInfoActivity. Behaviour must not change. On failure, callers still restore the old email, nickname or token and show their toast. I should also search the rest of the project for remaining uses of the old names.